Some framework calls pass bare magic literals where Android defines named constants. One example is the span flag value 33 used when attaching an emoji span. Another is the "input_method" string used for a system service lookup. The calls should use the platform's named constants so readers can tell what each one means, with no change in behaviour.

In TypedHolder2, the emoji-attaching path builds an EmojiSpan from displayDimension and puts it on the primary Spannable with setSpan(span, start, end, 33). The flag 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nobody can see from the call that the span is meant not to grow when text is inserted at either edge. I swap the literal for the named constant and add the android.text.Spanned import. Because the constant compiles to the same int, the span behaviour stays the same, including for zero-length ranges and edits at the boundaries.

This is part of a wider cleanup of literals. A Kotlin helper that hides the soft keyboard also switches from "input_method" to Context.INPUT_METHOD_SERVICE. Other call sites probably need the same treatment and still need a look. A test only needs to check that the span applied to the text still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.